The sort screen's code uses misspelled and one-letter names: a position parameter spelled wrong, a clicked currency held in a variable called only "c", and the previously selected row called "w". There is also a needless non-null assertion on a value already checked for null. This makes the removal and selection logic harder to read and review. The code should read clearly, as in the sibling currency screens being tidied alongside it, with no change in behaviour.

In SortActivity, dropOver takes a misspelled position parameter and removes that index from mList before notifying the adapter. In onItemClick, the clicked item is fetched into c and checked for null. Unless it is the default base currency while the GPS checkbox setting is on, it is unselected, added to deleteList and dropped. Inside that null-checked branch the code still writes c!!.isSelect. Because c is a local val that has just been checked for null, Kotlin smart-casts it, so the assertion does nothing except add noise and a compiler warning. In the selection-toggle path, the old selected index is stored in w before it is cleared and both rows are notified. None of this is wrong. It is only hard to read.

I will rename these to position, currency and selected, and drop the redundant !!. That matches the descriptive renames in SelectMoneyActivity, QuotesFavoritesActivity and AddMoneyActivity. I am not restructuring the logic, for example by folding the null check into a let or changing the GPS condition, because that would mix a behaviour risk into a pure cleanup. dropOver is public, so renaming its parameter would break any caller that uses a named argument. Callers most likely pass the index by position, but I still need to check. Tests should pin unchanged behaviour. Clicking a removable item moves it into deleteList with isSelect false and shrinks mList. The default base currency stays while the GPS setting is on. Toggling selection clears the selected position and notifies the expected rows.